In the resource manager, the lookup that checks whether a file is already loaded is misspelled as "allreadyloaded". The reflective loader also holds the class in a variable called "testclass", which reads like test scaffolding. Both names should read correctly so the code is easier to follow and search.

In resourcemanager the add method calls allreadyloaded(filename) first and, if it is true, returns getResourceByFileName(filename). The misspelling makes the method hard to find when searching for "already", and it spreads to every caller. In the loader, the class obtained from Class.forName(classname) is stored in testclass and then instantiated and cast to resourceIF. Nothing about it is a test, so the name misleads. I am renaming the method to alreadyloaded and the local to loaderclass. The reflection, the catch that prints the exception, and the exact-name comparison the javadoc describes all stay the same.

The method is package-private, so other classes in the same package could call it. I still need to check those and update them. A test should confirm that adding the same filename twice returns the resource that is already loaded. The log class's stack-trace TextArea gets the same treatment, from jl to trace.